Every Robolectric screen test in the merchant app repeats the same setup. Each one declares the Robolectric runner, starts the shared local backend before the class, stops it afterwards, resets the RxJava hooks after each test, and drains the main looper with a long shadowOf(getMainLooper()).idle() call. CommunicationServiceTest is one of these. The duplication is noisy, and if one copy drifts from the others, tests end up with different lifecycles. I want these tests, including the MQTT communication service test, to share one common way of running screens against the backend, so that each test file only holds what it actually checks.

Today CommunicationServiceTest runs with RobolectricTestRunner. Its @BeforeClass calls MerchantBackend.ensureRunning() and its @AfterClass calls MerchantBackend.stopShared(). Its @After disconnects and clears CommunicationService.mqttClient and then calls RxJavaHooks.reset(). Its waitFor helper polls a condition up to 300 times, sleeping 50 ms each time and idling the main looper through shadowOf(getMainLooper()). QRCodeActivityTest, IncomeActivityTest, RecordActivityTest and a util test carry the same boilerplate. The cause is that there is no shared base for "a screen test against the merchant backend".

I'm moving all of that into a common base class, Screens, in the activity package. It carries the runner, the class-level backend start and stop, the per-test RxJavaHooks reset, and helpers: idle() to drain the main looper, and tap(...) to click and then idle, which I can call with an activity and view id or with a view. I also considered a JUnit rule or a static helper class. A rule wouldn't remove the runner annotation, and a static helper would still need every class to call it. A base class removes all of it at once and keeps the existing call sites short. IncomeActivityTest also loses its private text() helper, so the base probably provides that too.

For CommunicationServiceTest the class now extends Screens. Its own @After keeps only the MQTT disconnect and no longer resets RxJava hooks. That ordering needs a look: the base's @After has to still run, and JUnit runs a subclass's @After before the superclass's, so the MQTT client is dropped first and the hooks are reset after. This test still uses TestScheduler and RxJavaHooks itself, so those imports stay. waitFor keeps its bounds and only swaps in idle(). The shadowOf static import stays because other code in the test still uses it.

The test behaviour should not change. The same assertions about notifications, events and screens reached should pass. If each class still starts and stops the shared backend once, that shows the base's class-level hooks are inherited as expected.